The parent introduction screen's intents share one type whose name, SignUpIntents2, doesn't say what it is for. One call site even aliases it on import just to read sensibly. Give that intent family a name that says it belongs to parent onboarding, so the screen, helper and view model read clearly.

Right now the parent introduction screen casts its generic processIntent to a function over SignUpIntents2. ParentScreenHelper takes that same type, and ParentOnboardingViewModel's handleIntent and processIntent accept it. Signup implements it. Another file imports SignUpIntents2 under the alias ParentOnboardingAction, which shows the name people already reach for. I'd rather rename the type properly than spread the alias. I'm declaring ParentOnboardingAction as a sealed interface in app.onboarding, next to ResetAction, BackPressedIntent, LogoutIntent, the navigation intents and ContentType. Because it is sealed, the `when` in handleIntent can stay exhaustive.

In this screen only the import and the cast change. The unchecked cast stays as it is. Every file that imports SignUpIntents2 has to switch, and the old declaration has to go. The remaining users probably need a search. There is no behaviour to test beyond a clean compile. A useful check is that handleIntent still covers every subtype without an else branch.